For a calling-only account, the voicemail tab shows only the folder dropdown and the chosen folder's voicemails. An ongoing call does not appear there, so a user reading voicemail has no quick way back into the call. The ongoing call should show as a bricklet above the folder dropdown, with its Join button. The dropdown should keep working to switch between Inbox and Trash. When the chosen folder is empty, the list should show the empty page rather than a bare dropdown.

Today VoicemailViewModel builds its combined list from two parts. It puts the folder dropdown's filter items first, then the rows of the chosen folder. The inbox filters out deleted voicemails, and the trash shows the deleted ones. The view model only knows the core's IVoicemailViewModel, so it has nothing from which to draw ongoing calls. The call screens already render bricklets through BrickletBaseFragment. I want the voicemail list to carry the core's bricklets at its head. After them come the dropdown item and then the folder rows, or BrickletBaseFragment.Empty when the folder has nothing.

I could look up the bricklets from the fragment and splice them in there. That would split the list's ordering between two places, though. The combined list is already the single source the adapter reads, so I'll pass the core's IBrickletsViewModel into the constructor and read its bricklets when rebuilding. The value may be null, so I'll use orEmpty. The Koin calls module has to supply the second dependency, so the viewModel entry gets a second get(). Anything else that builds VoicemailViewModel by hand probably needs the same update, and I still need to check for that.

The test should use a calling-only account with a started call named "Design review". It delivers one unread inbox voicemail and one deleted one, then opens the voicemail tab. It checks that "Design review" and "Join" appear and that only Alan is listed. Then it taps Inbox, picks Trash, and checks that only Edsger is listed. This proves the dropdown still works when it is no longer the list's first row. The bricklet's button text refreshes every second while its screen lives, so the test should finish the activities and settle at the end to stop that ticker.